In MoreCheckImg, two local variables have misleading or cryptic names. The display metrics holder used to size the popup is called mTripMetrics, as if it were a trip-related field, and the incoming intent is just "it". Both should get clear, conventional names so the popup setup and the extra-reading code read plainly, with no change in behaviour.

The activity builds a DisplayMetrics object, fills it from the default display and uses its density to compute popupWidth and popupHeight as 235 scaled by density. That local is named mTripMetrics. The m prefix suggests a member field, and "Trip" has nothing to do with this screen, so it was probably carried over from elsewhere. Further down, getIntent() is stored in a local called "it", which then supplies collectionId from the "id" extra. When collectionId is null, the activity shows "无效的地址" and finishes. Neither name says what the value is.

I'll rename them to metrics and intent. Both are method-local, so no other code refers to them and no other part of the file needs to change. The popup sizing, the extra key and the null check stay exactly as they are, so this is a rename only. There is no new behaviour to test. A quick check that the popup still opens at the same size and that a missing id still finishes the activity is enough.